The main-screen test only checks that some text appears under the compose view, so it passes even when the real main screen isn't drawn. It should confirm that the screen's drawer button and add button are there, which it can only do if icon-only views are found by their accessibility labels.

Today collectTexts in MainActivityTest gathers only non-empty TextView text while it walks the view tree under the content view. The root-screen test then asserts that this list is not empty. That check is weak, because any stray label is enough to pass it. It also cannot see icon buttons, since they carry no text, only a content description. The main screen's drawer and add buttons are exactly such icons.

My plan is to make collectTexts also add a view's content description whenever it is non-null. The assertion then changes to require both "menu icon" and "add icon". Matching these exact labels ties the test to the screen's real controls, so a generic non-empty check can no longer hide a broken screen. One edge case is a TextView that has both text and a description: both get added, and that is harmless for a contains check. The ProgramStart text dump and the new clients test also read content descriptions, though ProgramStart prints one only for a shown view whose text it does not print, so the other tools stay consistent with this one.